Before dispatching a delayed push message to its target packages, the push client service records every message ID in an SQLite file stored under the external storage root, or the app files directory as a fallback, and drops any ID it has seen before. This needs storage writes on every message, leaves a stray directory on the user's SD card, and can throw or leak. Delayed messages should be delivered without this on-disk duplicate check.

Right now this path builds a directory under "/welvaren/push/". It picks the external storage root when `getExternalStorageDirectory().exists()`, and the app's files dir otherwise. It runs `mkdirs`, opens `msgid.db` through `openOrCreateDatabase`, and creates `test_table`. It then queries for the `msgId` and returns early when the cursor is null or the ID already exists, unless the ID is "0". Neither early return closes `db`, and the cursor is never closed on any path. Opening a database on external storage can also fail outright if the card isn't writable, and the exception would stop delivery. The table name and the "0" special case read like leftover scaffolding.

I'm deleting the whole block rather than moving the file into `getFilesDir()` or adding close calls. That fixes the location and the leaks, but it still puts a disk round-trip in front of every delayed message. Once this goes, `db`, `ContentValues`, `Cursor`, `File` and `Environment` may become unused here, so the field and the imports need a look. A test should check that a delayed message with a valid `pkgName` still reaches the split-package loop. It should also check that no `msgid.db` gets created, and that a repeated `msgId` is now delivered again instead of dropped.